The view-binding classes for the preference item layouts mark their fields, constructors and factory methods with nullability annotations named `d0_2` and `f0_2` from package `b`. These names are unclear. Readers, lint and Kotlin callers cannot tell what they mean. The bindings should use the standard AndroidX non-null and nullable annotations. That way the nullability contract is recognised by tooling and is obvious to anyone reading or calling them. Getting it right matters because the inflate methods take a parent that may be null while everything else must not be null. The behaviour of the bindings should not change.

Right now every public field in PreferenceItemListBinding carries `@d0_2`: rootView, right, rightImage, summary, title and widgetFrame. So do the constructor parameters, getRoot, both inflate overloads and bind. The only exception is the `parent` ViewGroup in the three-argument inflate, which carries `@f0_2`. From that pattern, `d0_2` plays the role of non-null and `f0_2` the role of nullable. Neither name says so, though. Android lint, the IDE and Kotlin's platform-type handling probably key on well-known annotation names, so these markers likely give callers little or nothing.

I'm replacing the two imports from `b` with androidx.annotation.NonNull and androidx.annotation.Nullable, and changing each annotation one for one. `d0_2` becomes `@NonNull` and `f0_2` becomes `@Nullable`. I'm keeping the mapping exact instead of reconsidering each spot. The existing split already matches the binding contract. The one-argument inflate passes null for parent, and the comment in the three-argument inflate says that with attachToParent true and a null parent, addView throws. So parent really is nullable, and everything else is always set from the inflated root or bind's lookups. I'm also not dropping the annotations entirely. A standard contract is worth having on a public API.

The same substitution applies to the sibling bindings: PreferenceCustomItemBinding, PreferenceCustomItemListBinding, PreferenceItemListNoArrowBinding, SettingsItemSwitchLayoutBinding, and probably others. Doing them together keeps the codebase consistent. The module needs androidx.annotation available, and it probably already is through the viewbinding dependency, but I'll check the build file. I also need to search for any remaining uses of `b.d0_2` and `b.f0_2`. If none are left, those annotation classes may become dead, and I'll deal with them separately.

No runtime logic changes. Method bodies, the missingId lookup and the error path stay as they are. The main check is that everything compiles. A small test could inflate preference_item_list, confirm that bind returns non-null views for each field, and confirm that the three-argument inflate still accepts a null parent when attachToParent is false. Lint should then report correct nullability for Kotlin callers.